In the home index list fragment, the Javadoc that describes `channelID` (it stays "0" unless an argument constructor sets it) is attached to the `TAG` field instead. The message handler also keeps locals nobody reads. The fragment should read cleanly, with every comment on the field it describes and no dead variables, while behaving exactly as it does now.

In `HomeIndex_listFrament`, the comment saying a value stays "0" unless an argument constructor sets it sits directly above `TAG` and `adapter2`, so tools and readers link it to the wrong field. I move `TAG` and `adapter2` above that comment so it sits on `channelID` again. In `handleMessage` I switch directly on `message.what` rather than copying it into `what` first. `procount` and `afcount` hold the list size before and after the add-and-dedupe step, but nothing reads them. I delete them rather than start logging them, because that would add behaviour.

This is a readability cleanup and nothing should change at runtime. The order of `list.addAll`, `removeDuplicateWithOrder` and `notifyDataSetChanged` stays the same, and so do the early return on an empty non-first page and the `hideLoadMoreDialog` call. The related renames in the load listener and the V2 fragment are of the same kind and need no changes here. A test, if anyone writes one, should check that `channelID` still defaults to "0". It should also check that a page message still dedupes the list (for example ["1", a, b, a] becomes ["1", a, b]).